The game list adapters pass bare integers such as 2131099721 and 2131558734 wherever they need a layout, colour or icon. Nobody reading them can tell which resource is meant. The values also break silently whenever resource IDs are regenerated: the wrong drawable shows, or inflation crashes at runtime. GameListAdapter2 and its sibling adapters should refer to their layouts, colours and dialog icons by name, through the generated R class. That makes them readable, keeps them correct across builds, and gives no visible change in behaviour.

Today GameListAdapter2 uses hard-coded integers in several places. It inflates its row layout with one. highlightRow sets the card background to 2131100739 for checked rows and 2131099721 otherwise. The delete confirmation dialog uses 2131755014 as its icon and 2131099721 for the colour of both buttons. These are generated resource IDs frozen into the source. Any change to the resource set can shift them, and aapt gives no compile-time error when that happens.

The fix is to replace each literal with its symbolic R reference: R.layout.item_game_list_adapter2, R.color.card_saved_background, R.color.dialog_button and R.mipmap.ic_megasena. I could define local constants holding the numbers, but that only gives the fragile values a name. Using R directly lets the build resolve the IDs. The same literals recur in QuadanoAdapter, LotofacilGameAdapter and GameListAdapter, so I convert those too in the same pass. Each adapter gets its own dialog icon: duplasena, lotofacil, lotomania. Where an adapter doesn't import the app's R yet, it needs br.loto.apps.resultadosdaloteria.R. The findViewById calls in the view holders need the same treatment with R.id names.

I have to map each number to the resource that currently holds it, not to the one I expect. For example, the unchecked card background really is the same colour as the dialog buttons, so it becomes dialog_button. A test should inflate each adapter's view holder, bind both a checked and an unchecked row to confirm the backgrounds, and open the delete dialog to confirm the icon and button colours still resolve without a Resources.NotFoundException.